The data binding classes key their view-to-slot maps with raw numeric resource IDs such as 2131362467. These values break whenever resources are regenerated or renumbered, and they say nothing about which view each slot holds. The maps should use the symbolic view IDs.

In ShelfBindingImpl the static block fills sViewsWithIds with four hard-coded integers mapped to slots 1 through 4. Slot 0 is the root, and mapBindings needs an array size larger than the highest slot. These literals depend on the current R class numbering. Any added resource or new build can shift them, and then mapBindings silently binds the wrong views or gets nulls. The fix is to write R.id.included_layout, R.id.refresh_layout_04c3, R.id.recordList and R.id.empty_layout in place of the literals, keeping every slot number as it is. Only the keys change, so the constructor's reads by slot index should still line up.

The same literals, for example the one behind refresh_layout_04c3, recur across many binding classes: VipOpenRecordBindingImpl, the RefreshList variants, OrderListBinding, AuthorInfoBinding and others. I update all of them together so none keeps a stale number. Some names, like refresh_layout_04c3, look odd. Whatever they are, I still need to confirm each one resolves to an existing ID in the layouts. A test should inflate each layout and assert that every field comes back non-null and has the expected view type.